The Robolectric screen tests have grown several private copies of the same helpers: one for tapping a view the way a person does, one for opening whatever activity a screen just started, one for reading text out of a laid-out list row, and one for making another registered user with a nickname. The settings tests have theirs and the message tests have theirs, and the new profile tests (like list, "Ta" activities) need the same ones again. Please give all screen tests one shared set of these helpers, so a fix to click or list timing only has to be made once.

Right now SettingsTest relies on a `Screens` class for everything: `Screens.click(activity, id)`, `Screens.next(from, Class)`, `Screens.item(activity, listId, position)`, `Screens.text(view, id)` and `Screens.awaitToast`. The messages package has its own `Msg` with the same ideas under other signatures. `Msg.click(View)` idles the main looper, calls `performClick`, then idles again, because ButterKnife ignores a click until the looper has run since the last one. `Msg.item(RecyclerView, position)` measures the list at 1080 by 1920, lays it out, and returns the holder's item view or null. `Msg.text` casts to TextView and reads the text. `Msg.other` registers a user with "pw123456" and sets a nickname. SettingsTest builds that same kind of user inline with `registeredUser` plus `info.addProperty("nickname", ...)`, using a different password.

Both test files already use the shared `Ui` in the support package for `idleUntil` and `findText`. So the fix is to move the generic pieces onto `Ui` and put the "other user" factory on `TestBackend`, next to `registeredUser` and `login`. Grouping them into one new per-feature class would just create a third copy. Profile-specific and settings-specific steps stay where they are: `Screens.savedToken`, `Screens.nextStartedClass` and `Screens.passCaptcha` deal with login state and the captcha, not generic UI handling, so SettingsTest keeps calling them.

On `Ui` I want `click` in two forms. One takes an activity and an id, for the settings buttons and the message-centre rows. The other takes a View, for avatars inside list rows in the new like-list test. Both need the idle-click-idle behaviour that `Msg.click` documents. `openNextStartedActivity(from, Class)` reads the shadow's next started intent, asserts its component class name equals the expected one, and builds and sets up that activity with the intent, as `Msg.openFromCentre` does inline today. The profile tests also need to inspect the intent's extras without launching anything, so a `nextStartedIntent(from, Class)` variant belongs beside it. `boundItemView(RecyclerView, position)` takes the list itself rather than activity plus id, since rows inside fragments are reached through `f.getView()`. Like `Msg.item`, it may return null when no holder is bound. Callers that go on to call `findViewById` on the result have to be sure the adapter is filled first. CommonProblem already waits with `idleUntil` for three items. The feedback test does not wait, so I should check that its adapter is filled synchronously during `setup()`.

`Ui.text` and `Ui.awaitToast` keep the signatures SettingsTest already uses. I still need to look at what `Screens.awaitToast` does today, so the moved version keeps the same polling behaviour.

Once the callers are moved, `Msg` loses `other`, `item`, `click` and `text`, along with the imports only they and the old body of `openFromCentre` needed (Intent, Looper, TextView, assertEquals, shadowOf). `openFromCentre` shrinks to a click followed by `openNextStartedActivity`. Other message tests probably call `Msg.other`, `Msg.item` or `Msg.text`, and those have to switch to `TestBackend.otherUser` and the `Ui` versions. The now-unused methods in `Screens` should go too, after I confirm nothing else calls them.

The tests themselves are the check. The settings flows (logout, about us, common problems, feedback, blacklist removal, password change) have to keep passing unchanged after the switch, and so do the message-centre tests. The new LikeListTest and TaActivityTest exercise the View-taking click and the intent-only lookup, for example asserting `userid_data` and `flag_data` on the intent for PersonalDetailActivity. A wrong target class must fail the test, not open the wrong screen.